The adapter that highlights the selected row falls back to a bare -1 as the text colour for non-selected rows when the theme gives no textColor. Readers have to know that -1 means white. The fallback should read plainly as white, with rendering unchanged.

In ThemedListAdapter, the branch for rows other than selectedIndex sets the activity as app. It then colours the TextView with LocalResourceReader.getColorAttr(app, R.attr.textColor, -1). The -1 only works because an opaque white ARGB int happens to equal -1. The class comment has to spell this out with "white (-1)". Using Color.WHITE says the intent directly. It is the same int value, so the colour on screen does not change, and the comment can simply say white.

I could define a local constant instead. But the platform constant already has the right name and value, so a local one adds nothing. The file probably needs an import of android.graphics.Color if it lacks one, and that is worth checking. The selected-row branch stays as it is. Alongside this, the poster warning binding is being renamed to AppPosterWarningLayoutBinding so it matches its layout, and PosterWarningFragment is updated to use it. A test could pin down that, with no textColor attribute in the theme, a non-selected row gets Color.WHITE.